Exception logging across the app still goes through the Logger2 class in com.mi.dlabs.component.log, while the rest of the codebase is meant to use a single logger. Call sites like the controller fragments' listener lookup should log through the one standard logger, so output is consistent and Logger2 can eventually go away.

Right now ControllerFindingFailedFragment imports com.mi.dlabs.component.log.Logger2. When getActivity() cannot be cast to OnStatusChangedListener, it catches the ClassCastException and calls Logger2.logException(e), leaving mListener null. The same pattern of an import plus a logException call in a catch block shows up in the other controller fragments, ApiResponse, PushRequestCache, LocalMediaItem, PaySettingActivity, MainSettingsActivity and LibraryTopTabHost. So this is a mechanical sweep rather than a fix local to one file.

My approach is to swap the import and the call to Logger.logException with the same argument, and leave all other behaviour as is. mListener still stays null on a failed cast. I am assuming Logger in the same package has a static logException(Throwable) with matching behaviour, and I still need to confirm that. Before I consider Logger2 retired, I also need to search for any remaining Logger2 references. No new test is really needed. Compiling all modules is the main check, since any missed reference would fail to resolve if Logger2 is later deleted.